When a user permanently denies camera and microphone permission in the local site screen, the app shows a dialog about external storage permission instead. The "always denied" case should show a dialog about camera and microphone, so users know which permission to enable in settings.

In LocalSiteFragment there are two permission request callbacks for camera and microphone. In both, onPermissionDenied hides the tips through PermissionTipsHelper and then branches on alwaysDenied. The non-permanent branch already calls showPermissionAlertDialog with "相机和麦克风". The permanent branch, though, calls DialogUtils.showExternalStoragePermissionDialog, which is probably a leftover copied from a storage request. The result is that users are sent to settings for the wrong permission.

I'll replace both calls with DialogUtils.showCameraAudioPermissionDialog(context). I'd rather use a dedicated dialog than pass a label into the generic alert, because the permanent case needs the settings-redirect wording. I still need to confirm that helper exists in DialogUtils and takes only a context. Both call sites change the same way. A test should deny camera and microphone with "don't ask again" at each entry point and check that the dialog names camera and microphone, not storage.